The options menu in the Android app is empty. On every screen it is cleared and nothing is added, and picking an item does nothing. Users cannot jump between the main sections of the app (Shop, Your Style, Bag, Wish List, Events) from the menu. I want the menu to list the other sections, leaving out the one the user is already in. Choosing one should open that section's first screen, so users can move around the app without backing out through each screen.

Right now `setupMenu` in `AppUtils` calls `menu.clear()` and returns, and `handleMenuItem` has an empty body. Activities probably already route their menu callbacks through these two helpers and pass a section string. That means filling in the helpers should light up the menu everywhere with no other file changing, though I still need to check the callers. The section string that comes in is not always consistent. At least one caller probably passes "yourLook" where I'd use "yourstyle", so I map that alias to "yourstyle" before comparing.

I'll keep two parallel arrays, one of section keys and one of titles, and add items in a loop. Each item gets id `Menu.FIRST + i` and order `i`, and the current section is skipped. Because the id encodes the section's index and not the item's position in the menu, `handleMenuItem` can switch on `getItemId() - Menu.FIRST` and still be correct even when an item is missing. Keying off the title string or the menu position would break when items are skipped or titles change. Unknown ids return without starting anything, so other menu items an activity adds are ignored.

Targets are `ShopHomeView`, `YourLookHomeView`, `ShoppingBagView`, `WishListHome` and `EventListView`. The bag screen gets a "source" extra of "menu", which it probably reads to know how it was reached. I need to confirm it does. A test should pin down three things. On each section, the menu shows the other four titles in order. "yourLook" hides Your Style. Each item id starts the matching activity, with the bag intent carrying the extra.